The polar grid breaks when the drawing's x axis vector has a zero x component: the base angle and radius come out undefined and the grid draws wrong. A grid that turns invalid also never comes back, even after its drawing becomes valid again.

In the polar branch of GridLayer the base angle is computed as Math.atan(axisY[0] / axisX[0]) and the radius as axisX[0] / cos(baseAngle). When axisX[0] is zero, the division gives an infinity or NaN, and the cosine term is zero. Atan also loses the quadrant, so a vector pointing left comes out at the wrong angle. The existing comment already admits the undefined case. I am switching to Math.atan2(axisY[0], axisX[0]) for the angle and Math.hypot(axisX[0], axisY[0]) for the length. Both are defined for every finite vector and keep the sign information, and the x axis alone still sets the polar scale and base angle.

The second fault is in update(). It sets valid to false when either !drawing.valid or !valid holds, so once the grid is invalid it stays that way, as the comment says. The grid's validity should simply follow the drawing's. Whether the else branch ever sets valid back to true still needs a look. Tests should cover a vertical x axis (axisX[0] = 0), a negative x component, and a drawing that goes invalid and then valid again, after which the grid should be drawn.